The mood diary fragment uses local names that say nothing about what they hold. The loop over calendar entries uses `qe`. Both save paths call the stored row for a date `qee`. The event handler's wrapper parameter is `qeHolder`. These look like leftovers from an older naming scheme, and a reader has to work out what each one refers to. I want these names to describe their contents so the merge-on-save logic and the calendar styling are easier to follow. Behaviour must stay exactly as it is. This is a readability cleanup, and the DAO and helper classes are getting the same treatment alongside it.

The fragment has three spots with opaque names. The day-decoration code loops with `for(CalendarEntry qe: entries)`. Inside the loop it compares `qe.getDateVal()` with `normalizeDate(dayView.getDate())` and styles the day from `qe.getRating()`. Two save paths run on `AsyncTask.execute`, and each fetches the existing row with `findByDate(calendarEntry.getDateVal())` into `qee`. The first path, when `qee` has a message, prepends the old message to the new one and copies the old rating. The second path only copies the stored message. After that, both call `replace`. The `@Subscribe onEvent(EntryWrapper qeHolder)` handler unwraps `qeHolder.getEntry()` into a local `entry`.

Nothing here is broken. The problem is that `qe`/`qee` hide the one distinction that matters in the save paths: the incoming `calendarEntry` versus the row already in the database. I'll rename the loop variable to `entry`, the fetched row to `storedEntry`, and the handler parameter to `wrapper`. `storedEntry` is the one that carries meaning, because the merge reads as "stored message, newline, new message" and the rating comes from the stored row. I could have picked names closer to the old prefix, such as `existing` or `oldEntry`. `storedEntry` matches the vocabulary of the existing comments about stored dates, so I'll use that.

Edge cases are about scoping, not behaviour. In `onEvent` there is already a local `entry`. I need to make sure the new parameter name `wrapper` doesn't clash with it, which is why I'm not naming the parameter `entry`. The loop's `entry` lives in a different method, so it doesn't collide with anything. In the anonymous `Runnable`s, `storedEntry` must not shadow a field. That still needs a quick look across the fragment, though it's probably fine. The comments above the loop describe normalization and last-wins behaviour, and they stay valid unchanged. The first path's null-message guard and the second path's plain null check also stay exactly as they are.

The related cleanup in other files is parameter renames with no signature change. In the DAO, `datace`/`ratec`/`calendar` become `date`/`rating`/`entry`/`entries`. The lambda in `CalendarViewModel` currently names its parameter `Integer`, and that becomes `rating`. The `Void... Void` varargs become `voids`. None of this touches callers. For verification, compiling is the main check. An existing or simple test should confirm two things: saving a second message on the same date still yields "old\nnew" with the stored rating, and calendar cells still take their style from the matching entry's rating.